The failure path in ResponseHandler shows its error string by looking up a bare numeric resource ID. That hides which message appears, and it breaks silently whenever resource IDs are reassigned. It should refer to the "request failed" string by name, the same way the other handlers do.

In the CertificateVerificationActivity failure branch, ResponseHandler calls getString(2132082910) and passes the result to d_2.x on the root layout. The literal says nothing to a reader. It is also only valid for one particular build of the generated R class, so adding or removing resources can make it point at a different string or none at all. The same ID is used for the request-failure message in TaskRunnable, CallbackRunnable and MainActivity, and those places now use R.string.request_failed. I'll make this call match them.

Swapping in a different hard-coded number would not fix the fragility. Only the symbolic reference holds up across builds. The file needs an import of com.mirivik.app.R. I should check that no other R class is already imported here that would clash with it. Nothing else in the branch changes: the dialog handling and the d_2.x call stay as they are. A test should force this failure path and assert that the text shown matches the request_failed resource.